Every Robolectric jobs test class (StartTest, BaseJobsTest, HomeJobsTest, ChatJobsTest and others) carries its own copy of the stub-server start/stop code, and most carry their own looper-polling await helper. These copies have begun to drift apart. I want one shared setup that all these classes use, so the copies stop diverging.

Each class today declares a static StubServer. It starts the server on StubServer.settingPort() in a @BeforeClass method and stops it in an @AfterClass method. Only HomeJobsTest also clears BaseSettingUtils' static "instance" after stopping, so that the next class fetches its own site settings. Whether any other class is affected by stale settings depends on test order, which is fragile. The await helpers differ too. Most poll 200 times, idling the main looper 50 ms and sleeping 50 ms each time. PublishJobsTest polls 100 times, idling 100 ms and sleeping 30 ms.

I am moving all of this into a base class that every jobs test extends. The field stays a static `server`, because the subclasses' @Before methods and tests use `server.store()`. The base stops the server and probably resets BaseSettingUtils in one place, so every class gets the cleanup. Subclasses then drop their own JUnit class-lifecycle imports.

The subclasses must not shadow `server` or `await`. The base's await needs at least the current 10 s budget. Tests should still pass no matter which order the classes run in.